The PDF-to-bitmap conversion that takes a file path repeats the whole page-rendering routine instead of sharing it with the File-based conversion. The two can drift apart in output or error handling, so the path version should behave exactly like the File version.

Right now pdf2Bitmap(filePath, pageCount) does all the work itself. It opens a read-only ParcelFileDescriptor on File(filePath) and wraps it in a PdfRenderer. For each index from 0 until pageCount, it creates an ARGB_8888 bitmap at the page's width and height and renders the page with RENDER_MODE_FOR_PRINT. It closes each page and returns the list. Keeping this duplicated means any fix to rendering, such as the bitmap config, render mode or resource closing, has to be made twice.

I'll make the String overload wrap the path in a File and call pdf2Bitmap(File, Int). I don't want to extract a new private helper, because the File-based overload is probably already the natural single entry point. I still need to check that it renders with the same config and mode and also closes the descriptor, renderer and pages. @Throws(IOException) stays on the String overload. If pageCount is greater than the document's page count, the outcome now depends on the File version, so I'll confirm it fails the same way. A test should check that both overloads return the same number of bitmaps with identical dimensions for one sample PDF.